The refund intervention screen (the one where a user asks the office to step in) no longer builds against the shared modules. It imports the cashier input filter from a package where it no longer lives. It calls toast and provider methods by names the rest of the app has moved away from. The screen should compile again and behave exactly as before. That means the same validation messages, the same cap on the refund amount, the same permission warning and the same "submitted" notice, with other refund screens told to refresh before it closes.

Every user-facing message in this activity goes through `SimpleToast.show(...)`. That covers the over-the-paid-amount warning in the amount watcher, the camera-permission failure in both picker callbacks, the success notice and the three empty-field checks in the submit validation. Sibling screens such as the refund detail activity already call `SimpleToast.showToast(...)`, so `show` is probably no longer the name the toast helper exposes. The cashier filter is imported from `member.utils`, and the filter class now lives under `com.braderex.app.demandcentre.view`. On success the screen calls `MineProviderManager.getProvider().notifyRefundChanged()`. The other screens that finish after a submit or upload, including invoice, offline pay and refund detail, now all converge on `refreshData()`, so the mine provider seems to offer one general refresh in place of per-event hooks.

I'm keeping the fix to renaming calls and correcting the import. I could add a `show` alias to the toast helper or keep a dedicated refund hook on the provider. But that would put back the scattered API the other screens are leaving. The provider method also seems to matter only as a "something changed, reload" signal. A single refresh entry point is enough for that.

The behaviour around these calls must not move. In `onSubmitSuccess` the order stays the same: toast, then provider refresh, then `finish()`, so listeners hear of the change before the screen goes away. The amount check still uses `compareTo(inputAmount) == -1`, so an input equal to the paid amount is accepted. Writing the capped text back still stops the loop when it parses back equal to the paid amount. The message strings, the `refundType == 2` amount check and the type-1 versus other description wording all stay byte-for-byte identical.

The same class of rename probably touches other screens in the module, and those callers need a pass too. I also still need to check that nothing else in this file references the old filter package. A test should pin down several things. Submitting an empty amount when the type is 2 shows the amount message. An empty description shows the refusal message for type 1 and the application message otherwise. An amount above the paid figure is capped and warned, while an equal amount is accepted. A successful submit triggers `refreshData()` before the activity finishes.